The ALSA RIA flow screen (`showFlowView`) no longer lines up with the components it assembles. The zip code step, the available programs list and the top bar molecule are now published under different names and packages, and their parameters have been renamed. The view state's eligibility-checking flag has been renamed too. The screen needs to build against the current components and state again. It should behave exactly as before: same top bar, same back handling, same transitions between the zip code step and the programs list.

Right now `showFlowView` imports `AlsaRiaAvailableProgramsView` from `app.availableprograms`, `AlsaRiaZipCodeView` from `app.zipcode` and `topBarMolecule` from `app.topbar2`. It calls them with `topBarModel`/`lazyListState`, `isCheckingEligibility`/`zipCodeState`, and `zipCodeState`/`availablePrograms`/`onEventHandler`. It also reads `viewState.isCheckingEligibility`. The components now appear under other names:
- the programs view as `belvinix.AvailableProgramsView`
- the zip code step as `AlsaRiaCheckEligibilityView` in `alsaria.presentation.checkeligibility`
- the top bar as `TopBarMolecule`

Their parameters now read `model`/`scrollState`, `isLoading`/`zipCode`, and `zipCode`/`programs`/`onViewAction`. The state field is `checkingEligibility`. So every one of those imports and named arguments is stale.

I could rename every call site to the new identifiers. I'd rather import the new symbols under their old local names with `as`. That keeps the body of the composable readable in this feature's own vocabulary and touches only the imports, the argument labels and the state field read. The argument labels have to change regardless, because named arguments bind to the callee's declared parameter names. The `modifier`, `onViewAction`, `onBackClick` and animation specs stay as they are, so the layout and event wiring should be unchanged.

I need to check that the programs view's `scrollState` parameter still accepts the same state type I pass to the top bar, since both share `scrollState`. Other screens in this feature probably call the top bar too. The info view is one, and its call site needs a look so it matches whatever signature it actually resolves to. Beyond a clean compile, a test should pin down three things:
- the zip code step shows its loading state when `checkingEligibility` is true;
- the programs view receives the current zip code and list;
- the back click still emits `FlexProgramsEvent.OnBackClick`.